The energy storage details sheet should show the battery's charge in its description as a whole-number percentage, matching how percentages are displayed elsewhere. Today it formats the value as a general number. It should also read the charge through the storage model's charge-level accessor.

The presenter maps the energy storage model to a tile state and updates the gravity image. It then reads the state of charge through getStateOfCharge, treating a missing value as 0. It builds the description from a percent formatted with NumberFormatter.format. When an operation state exists, the description is that percent, a newline and the status sentence; otherwise it is only the percent. The general formatter is not the integer-percentage formatting I want for this label. The charge is probably meant to come from the model's getChargeLevel accessor, which fits the accessor renames happening alongside this work.

I am keeping the null-to-zero fallback and the description layout as they are. I only switch the accessor and use NumberFormatter.formatIntegerPercentage for the percent. I still need to check any other callers of getStateOfCharge. A test should cover three things: the percent renders as an integer percentage both with and without an operation state, and a null charge level still shows as 0.